The favorite places sync manager no longer builds. The modules it depends on have renamed their types and members. The places API models, its paging and retry helpers, the ability repository, the dataset version DAO and the interface it implements no longer match what this class calls. The manager must compile against the current APIs and keep syncing exactly as before: one pull at a time, since the stored dataset version, local changes uploaded, conflicts reported, and a rejected batch dropped locally. Without this, favorites stop syncing between device and server.

Today the manager is written against names that are gone. It implements an interface it imports as FavoritePlacesSyncManager and exposes its state through observeFavoritesSyncFlow. It asks the ability repository for fetchAbility and observePlaces. It reads persistenceManager.localeSetting as a property. It pages with fetchAllPages, retries with withRetry, and reads and writes the dataset version through getByUserId and insert. On the wire it uses DriverPlaceOperation, a getPlaces parameter called updatedSince, and response fields datasetVersion, places.items, places.nextPage, results and status. None of these match the current declarations.

The fix is to follow the new names, not to add shims. The interface is now favorites.PlacesSource. I import it under the old alias so the class header and the rest of the file can stay as they are, and I rename the override to observePlaces. The repository now offers loadPlaces and a placesFlow property. The locale setting is reached through getLocaleSetting(). Paging goes through PagingCollector's collectPaged and retrying through retryWithDelays, both keeping the same lambda shapes. The DAO calls become findByUserProfile and insertAll. The API model is now DriverPlaceUpdateOperation, with previousVersion, version, driverPlaces and result. The recents DAO is read with observeAll, and the helper's rejected-batch cleanup is now named syncOperations. I could add extension functions carrying the old names, but that would leave two vocabularies in the codebase for no gain.

One mapping I have to check rather than assume is the page cursor. The old code gave fetchAllPages the response's nextPage. The response now exposes pagesCount, and I pass that to collectPaged. That only works if collectPaged reads the third lambda as a total page count and not as the next page index. I need to confirm this in the paging utility, because a mismatch would either stop after the first page or loop past the end. Likewise, version has to carry the same dataset version that datasetVersion did, because it is stored and sent back as previousVersion.

Nullability also tightens. runSync, updatePlaces, syncOperations and observeFavorites take String instead of String? now. The callers already guarantee this. fetchPlaces returns early with a warning when no profile id is found, and the online trigger only calls fetchPlaces when the ability is Enabled with a non-null userIdentityId. So the stricter type only records what already holds. It probably also matches the DAO methods, which now seem to expect a non-null id. Whether the transformLatest caller passes a non-null id still needs a look.

The behaviour otherwise stays as it is. HTTP 400 is still excluded from retry and drops the sent batch locally. The version is still stored only after all operations are applied, with 0 when no page reported one. An existing dataset row keeps its id on upload. Conflict is still reported when any result is CONFLICT, after results and version are saved. One comment in updatePlaces still says other failures go through withRetry. It is worth updating so it names the current helper.

Tests should pin down the following. A multi-page pull collects items from every page and stores the last reported version. previousVersion equals the stored version, or 0 when there is no row. A 400 is not retried and calls the helper's syncOperations with exactly the sent places. Any CONFLICT result yields SyncResult.Conflict while the new version is still saved. A Disabled emission on placesFlow clears local data. Another check: observePlaces emits Syncing on the first attempt and RetryingSync on later ones.